The adapters pass a bare literal 0 as the mode when opening the shared "pref" preferences file. The named private-mode constant should be used instead, so the intent is clear at the call site. This also lets the lint suppressions and "0 means private" comments that explain the magic number go.

In this adapter, getpreferences and SavePreferences both call activity.getSharedPreferences("pref", 0). The 0 works only because it equals the value of Context.MODE_PRIVATE, so a reader has to know that. Elsewhere the same magic number has led to stray comments like "0 - for private mode", sometimes split across several lines, and to @SuppressLint("WrongConstant") on the helpers in several adapters. Switching to Context.MODE_PRIVATE keeps the behaviour identical: same file name, same mode, same "0" default on reads, and commit() still writes synchronously.

I'm replacing the literal rather than wrapping everything in a shared helper, because each adapter keeps its own private copy and a mechanical swap is the smallest reviewable step. The same edit has to go into the sibling adapters. There I also drop the now-pointless comments, the WrongConstant suppressions and any SuppressLint import left unused. Each file needs android.content.Context imported; Adapter_My_Post probably already has it, but I'll check. No new test is needed beyond confirming that saved values still read back the same.